Popup screens such as the quit confirmation take their width and height from GameManager.screenIndex and GameManager.sessionId. Those names say nothing about view size, so the centring and dim-overlay code is misleading and easy to break. Screens should read the view dimensions from fields whose names make clear they are the virtual width and height.

In QuitConfirmationScreen, render draws a black rectangle at alpha 200. It starts at -0.2 times GameManager.screenIndex and -0.2 times GameManager.sessionId, and its size is 1.4 times each, so it overruns every edge by 20%. updateFlow centres the skeleton each frame at half of those same two values. The code plainly treats screenIndex as width and sessionId as height, but anyone reading it would take them for an index and an id. I'll switch these uses to GameManager.virtualWidth and virtualHeight. The arithmetic stays the same, so the layout should not change as long as the renamed fields hold the same values.

The same pair appears in DynamicPackScreen, EventTutorialPopUp, ScreenNoInternet, ScreenSaveME and ScreenSaveYourProgress, including some comments, so they all need the same switch. I'll also search the project for any remaining reads of screenIndex or sessionId. A quick test should check that the quit popup is still centred and that the dim overlay still covers the whole view after a resize.